The doc comments and inline comments in the paging fragments refer to methods by short, unclear names such as h_, a, b(true), s() and i_. None of these match what the code actually calls or overrides: onLoadMoreRequested, setOnLoadMoreListener, addData, loadMoreEnd(true), getActivity() and onRefresh. Anyone reading BadgesFragment or its sibling list fragments has to guess which method each comment means. The comments should name the real methods so the explanations of paging, in-flight flags and end-of-list handling can be followed directly. The code's behaviour should stay exactly as it is.

In BadgesFragment the code is already written against readable names. It implements BaseQuickAdapter.RequestLoadMoreListener and calls badgesAdapter.setOnLoadMoreListener(BadgesFragment.this, recyclerView). It calls badgesAdapter.loadMoreEnd(true) when the first response has no page info, and it only builds rows inside if (getActivity() != null). The comments around that code still say h_, badgesAdapter.a, b(true) and s(). The comment about rows being built "while s() is non-null" sits directly above a getActivity() check, so it reads as if it describes some other method. The class doc names badgesAdapter.a where the code plainly calls setOnLoadMoreListener.

I only need to change text. Each stale token maps to the method used at that spot. h_ is the load-more override from the listener interface, onLoadMoreRequested. b(true) is loadMoreEnd(true), which the adjacent code calls. s() is getActivity(). In the class doc, "a" refers to the listener registration, so it becomes setOnLoadMoreListener. In the comment on the badges list, "a" refers to appending later pages, and that is probably addData on the adapter; I should confirm that the paging branch really calls addData before I write it. The same single letter means two different methods depending on context, so I can't do a blind search-and-replace. Each occurrence needs to be read against its surrounding code.

The same problem runs through the other paging fragments. MatchListFragment, TeamSearchFragment, TeamChallengesFragment, AssociationFragment, BookCommentatorFragment, GlobalSearchMatchesFragment, NewsFragment and MatchesFragment all use h_, a(), b(true) or i_ in comments. In TeamChallengesFragment, i_ sits next to h_ in a fragment that is also a SwipeRefreshLayout.OnRefreshListener, so there it means onRefresh. I'll fix these in the same pass so the wording stays consistent, and I'll search the rest of the project for leftover occurrences.

This touches only comments, so no logic, flag handling or timing changes. That includes the 1.5 s delayed loadMoreEnd check and the dataLoaded and loadingMore handling. There is no runtime behaviour for a test to pin down beyond the build still compiling. The useful check is a search for the old short tokens in comments across these fragments, to confirm none remain.